Opening one collection in CollectionActivity, for example images, overwrites the activity's media lists with whatever the background loader built, including an empty list for the type it never loaded. The activity's own lists should stay as they are, so viewing one type doesn't wipe the other.

Right now GetFilePath keeps its own imagesList and videosList, each created as an empty ArrayList. In onPostExecute it copies both into CollectionActivity.this.imagesList and videosList before building the adapter. So the activity's lists end up pointing at the task's lists. When collectionType is 0, the task probably fills only the images, and the copy then replaces the activity's videosList with an empty list. It also ties the activity's state to whichever task ran last. The adapter already takes the task's list directly, so the copy adds nothing. I drop it, and with it the eager empty-list initializers on the task fields.

The risk is that a task field is now null until something assigns it. I still need to check that doInBackground sets the list for each collectionType before onPostExecute hands it to NewSavedImageAdapter. If it only fills the list for one branch, a null could reach the adapter for the other.

I also need to check whether any other activity code relied on the lists being replaced, for example for refresh or delete handling. If so, that code has to read the data some other way.

A test should pin two things. After loading images, the activity's videosList is unchanged. The adapter for each collectionType receives a non-null list.